Paging on the completed-orders list is broken. The "reached the end" check uses a wrong index, so it does not reliably know when the user has scrolled to the last loaded row. Also, when a later page fails to load or comes back empty, the orders already on screen are wiped or replaced by the empty-state message. Scrolling to the bottom should load the next page once it is due, and a failed or empty later page should leave the loaded rows in place.

In the scroll listener, lastItemIndex is currently visibleItemCount plus totalItemCount. That is the count of attached children plus every adapter item, for example 26 when 6 rows are visible and 20 are loaded. It does not reflect where the user is in the list, so a comparison against the item count probably fires at the wrong time. What I need is one past the last attached row. I take the first attached child with getChildAt(0), get its adapter position from getPosition, and add visibleItemCount, which gives 20 for 6 rows starting at row 14. I use the layout manager's generic API rather than a LinearLayoutManager-specific first-visible helper so it doesn't depend on the concrete type. If there is no child yet, I treat the first position as 0.

The failure handler always calls listAdapter.clear(), and showList calls showEmpty("") on any empty result. Both should only happen when getCurrentPage() equals 1. On later pages, the error message and prePage() still run, so a retry asks for the same page again. An empty later page now just returns. Tests should cover: load more firing at the last row, a failing page 2 keeping page 1's rows, and an empty page 2 not showing the empty view.